On the campaign details in the forms manager screen, the sync date line stays on screen empty or with placeholder text when a campaign has no sync date or a blank one. It should be hidden instead. Background work started by the screen should also stop when the screen is destroyed, so it does not outlive the activity.

When the campaign details are filled in, the sync date value goes through a let block. If it is not blank, tvSyncDate gets the formatted "synced on" text and hasExtraInfo is set. Nothing happens when the value is blank or null, so the view keeps whatever visibility and text it had from the layout. The fix is to set tvSyncDate to GONE in the blank branch, and through an elvis run block when the value is null. That follows the null-or-blank pattern the surrounding code already uses and leaves hasExtraInfo unchanged. I should check whether these views are reused across campaigns. If they are, the populated branch probably also needs to set the view back to VISIBLE.

Separately, activityScope is a CoroutineScope with a Job that is never cancelled. Coroutines launched from it can keep running after the activity is gone, and they can touch views that are already torn down. I'll override onDestroy, cancel the scope before calling super, and import kotlinx.coroutines.cancel. Using lifecycleScope instead would touch every launch site, so cancelling the existing scope is the smaller change. Tests should check that a null or blank sync date hides the view, that a non-blank one shows the formatted text, and that in-flight work stops after the activity is destroyed.